The first-run wizard test carries its own copy of the steps that pair the home's motion tag: choose it from the accessory list, finish pairing, continue, and keep the given name. The programs wizard test repeats the same steps. When the pairing screens change, both copies have to be fixed. The pairing steps should live in one place so the two tests cannot drift apart.

In FirstRunWizardTest, after the room is listed and done_button is tapped, the test waits for "Motion tag" and walks up the parents to the first clickable view. It clicks that view and taps pairing_cancel_done_button. It waits for "Paired." and taps pairing_cancel_done_button again, then continue_btn, then assign_peripheral_name_button_done. ProgramsWizardTest's programChosenAfterPairingIsSavedWithItsTrigger runs that same sequence. I am moving it into a package-level static pairMotionTag(AndroidHost) in ProgramsWizardTest and calling it from both tests. Making it static is simpler than a shared base class, because the two tests have different setup.

One difference needs a check. The helper's wait also requires host.top() to be a WizardActivity, while the first-run test only waited for the text. That should still hold after done_button, since the accessory choice is probably a wizard step, but it is worth confirming. The first-run test then waits for "Skip" on the repeated pairing choice. That step should behave as before, so the test should go on passing unchanged.